The image loader setup helper does not build against the Universal Image Loader library the app ships with. It refers to display options, configuration builders, a disk cache, a file-name generator and a downloader by names the library does not provide. It also relies on a storage-path constant and an app-context holder that are not where the rest of the core code now keeps them. Image loading should keep working as before: memory and disk caching on by default, the custom cache file naming, and the wrapped network stream. The helper just needs to compile and link against the real library and current core types.

Today the helper builds its default display options, its loader configuration and the global loader instance through names like `com.nostra13.universalimageloader.core.c`, `core.e.a`, `core.d.a()` and `download.a`, with methods such as `.d(true)`, `.b(true)`, `.a(...)` and `.c()`. What these names mean is unclear, and the library's public API has nothing by those names. The disk cache is a `FileDiskCache`, and the file naming comes from an anonymous `CacheFileNameGenerator` that overrides `toFileName`. Neither type belongs to the library. So the file cannot resolve its dependencies, and the loader is never really set up.

I plan to map each call to the library's documented API, keeping the intent the same. The options become `DisplayImageOptions.Builder` with `cacheInMemory(true)` and `cacheOnDisk(true)`, then `build()`. The configuration becomes `ImageLoaderConfiguration.Builder(context)` with `diskCache(...)` and `imageDownloader(...)`. The disk cache becomes `UnlimitedDiskCache` on the image cache directory, with no reserve directory and a `HashCodeFileNameGenerator` subclass. Its override is now `generate`, and it calls `super.generate(imageUri)` where it used to call `super.toFileName`. The downloader subclasses `BaseImageDownloader` and overrides `getStreamFromNetwork`, delegating to the super call inside the existing try. Startup becomes `ImageLoader.getInstance().init(loaderConfig)`.

I could instead keep private `FileDiskCache`/`CacheFileNameGenerator` classes and adapt them into the library. That adds a layer that only renames things. Subclassing `HashCodeFileNameGenerator` directly keeps the hash-based base name the naming logic already builds on. The `FileHelper.processName` check and the suffix joining stay as they are.

Two more references move. `AppContextHolder` goes away, and the permission check takes its context from `AdConfigManager.getContext()`, which I still need to confirm returns the application context early enough. The import of `StoragePaths` from `com.telmeno.core.base.common.storage` also goes, yet the code still reads `((StoragePaths) null).imageCacheDir` for both the cache and `FileHelper.prepareDirectory`. The `StoragePaths` interface now defines `imageCacheDir` as `fourthSubDir`. The name probably resolves from this class's own package, but I need to check that it picks the interface with that constant. The other files changing at the same time, such as the `DateUtils.formatDate` rename, look like parts of the same move onto current names. Beyond this file's own references, they don't affect it.

On edge cases, the generator's null or empty URI branch has to keep returning early before it calls `super.generate`. The branch where `processName` returns null or an unchanged name has to fall through to the plain hashed name plus suffix. The overridden `getStreamFromNetwork` has a catch path that ends in `return null`. I'm keeping that as it is and not changing its behaviour here. The timing guards that compare against `1675909186293L` are left untouched.

A test should pin down a few things. `getDefaultDisplayOptions()` should report memory and disk caching enabled. The generator should return the hashed base from `HashCodeFileNameGenerator` for an ordinary URI, and the prefixed form when `processName` changes the name. `initImageLoader` should leave `ImageLoader.getInstance()` initialised and the cache directory created. A compile check against the real library jar is the main guard, because calls that don't resolve are the whole problem here.